When uploading the day's construction log fails, the app says "上传失败，已自动保存" and keeps a draft. But that draft holds only the task progress. Any problems the user entered for the day are lost: the summary, description, photos, person in charge, people copied and deadline. Reopening the log from the draft shows the tasks but no problems, so the user has to type them all again. The saved draft should include the day's problems too, and reopening it should bring them back intact along with the tasks.

Right now `failed()` saves the draft through `progressDAOImpl.saveProgress` as `new Gson().toJson(mTasks)`, which is a bare JSON array of tasks. On reopen, the activity feeds the draft string straight into Gson as an `ArrayList<task_item>`. `mProblems` never gets saved, so its contents are lost. On top of that, `add_wttb_item` declares `wpsdata`, `user_id_main` and `user_ids_copy` as `ArrayList<Object>`. Even if I serialized them, Gson would bring them back as untyped maps instead of `task_item.FileBean` and `user`. So I'll give those lists their real element types first.

For the format, I'll wrap the draft in an object: a "tasks" key holding the same array as before, plus a "problems" key. On load I'll try to parse the draft as a JSONObject, pull out "tasks" as the array string for the existing task path, and add the problems to `mProblems` before notifying `mProblemAdapter`. Older drafts are bare arrays and will make that parse throw. A missing draft is null and throws as well. I'll catch both `JSONException` and `NullPointerException` so either case falls back to the current behaviour. That keeps older drafts readable without a separate version flag. I could have added a second DAO column for problems, but the wrapper keeps a single string and needs no schema change. Whether the adapter reads the restored fields the way the row UI expects still needs a look.

The test should add a problem, set its summary, pick a person in charge from the single-choice dialog, and set a deadline with the DatePickerDialog. Then it forces a failed upload by deleting the photo. It should assert that the draft now starts with `{"tasks":[{"id":"吊顶"`. Finally it relaunches with the draft and checks that the summary text, the "2026-12-20" deadline prefix (months are zero-based in `updateDate`) and one chosen person in the flow layout all come back.